The screening result screen is being reworked. The retake button moves below the score. The level heading now sits at the top of its own result card instead of inside the old support card. Leaving the result is done with a "ابدأ" button, which saves the result and goes on. The instrumented screenings tests still look for the old level-text and continue-button tags. They need to follow the new layout so they keep checking the saved flow end to end.

Right now ScreeningsTest checks the result by waiting for the score text tag and matching it. It then asserts that the node tagged screening_result_level_text has the band string. It leaves the screen by clicking screening_result_continue_button. This happens in the three-screening flow (PHQ-9, GAD-7, OCD indicators) and in the crisis case. The result screen is being restructured. The level title comes out of the tagged card, and a ScreeningResultContent2 section now holds retake, the level card, the crisis statements, the call card, end-session and the "ابدأ" button. Because of that, the old tag-based selectors probably no longer match anything, and the tests would hang or fail.

I keep the score assertion as it is. The screening_result_score_text tag still sits on the score line in ResultContent. For the band I switch to awaitListed(hasText(band)), which scrolls the list until the level text appears. That fits better than asserting on a fixed node, since the card may sit below the fold. I match by text rather than adding a new tag. The new section's layout helpers, such as CardLayout, take a plain title and no modifier, so text is the natural handle. For leaving the screen I click hasText("ابدأ"), the label the new section uses for save-and-continue.

The crisis path needs care. It also has an end-session button that leaves without saving. The click must target "ابدأ" so the result is persisted and the count moves to "1 نتيجة". The later assertions on the saved repository entries then stay meaningful. The crisis support button tag and the "اتصال" text checks stay as they are. I should confirm that "ابدأ" appears only once on the result screen, so the click is unambiguous.